The 1v1 fast question screen with a woman shows little more than her nickname. The man never sees her questions and has no way to answer them, so the flow cannot get from the opening invite to the gift offered at the end. The screen should load the woman's 1v1 drama, meaning her questions and the answers to choose from for each. It should then report each choice the man makes to the server. Without this the fast Q&A has no real content, and the guided new-man path leads nowhere.

Today FastQaModel33 covers only the end of the 1v1 fast question: fetching the one gift offered to the woman, sending it, and ending the drama. The screen that opens it needs two more things from the model. It has to load the drama for the woman's uid, which returns the dramaId and her questions, each with an id, content and answer choices. It also has to report the man's answer to each question. GetUser1v1DramaResponse now carries the questions list, so the model is where the requests for that data belong.

I'll copy the pattern the gift lookup probably already uses. getUser1v1Drama posts to /fastqa/getUser1v1Drama with the user(uid) params and returns a LiveData. On failure the LiveData holds null, so the activity must treat null as "no drama" rather than crash. drama1V1Answer starts from user(uid), adds dramaId, questionId and answer, and posts to /fastqa/drama1V1Answer with a null callback. The man's choice advances the screen locally, and the flow does not need the reply, so a send-and-forget request keeps the activity simple. The catch is that a failed answer goes unnoticed. I accept that here.

The activity switches to BaseActivity with a binding, gets the model through ModelProvider, and calls getUser1v1Drama from start1v1. It does this either right away or when the invite button is clicked. Tests should check three things: the two stubbed questions show up in order, picking an answer sends the expected dramaId, questionId and answer, and the end of the questions leads to the gift dialog.